The user-list loader that fetches following, follower, retweeter and favoriter lists is harder to read than it should be. Its background method takes a parameter with an unclear name, `p1`, although it carries the list mode. The result loops create throwaway temporaries for every row, and the failure toast passes a bare `0` as its duration. I want this cleaned up with no change in behaviour: clearer names, tighter loops, and the named toast-length constant. The goal is easier reading and maintenance, alongside the similar renaming of `aa` to `adapter` in the user-made-lists loader.

The background method of GetUserList gets its mode as `Integer... p1`, and the Javadoc has to explain that p1 means 0=following, 1=follower, 2=retweet, 3=favponi. The name says nothing, so anyone reading `switch (p1[0])` has to go back up to the comment. I'm renaming it to `mode` in the signature, the switch and the @param tag. It's a local parameter name and AsyncTask never uses it by name, so no caller is affected.

In each branch the loops build a `UserStatus tmpStatus` just to pass it to `list.add`. The two id-collecting loops also pull the user into `mUser` only to read its id. I'm inlining those to `list.add(new UserStatus(...))` and `idList[i] = ....getUser().getId()`. Evaluation order and the number of calls stay the same, so the output is identical. I'm keeping the separate locals `ru` and `fu` in the retweet and favorite branches. `fu` is used twice inside the friendship-matching loop, and keeping `ru` keeps the two branches looking alike.

These edits must not change the behaviour the existing comments describe. In the retweet branch, `rfs.get(i)` pairs by index, so a short lookup response still throws, the catch logs it, and the load fails. In the favorite branch, the inner loop still takes the first friendship whose id matches the author and breaks. A favorite whose author has no matching friendship still produces no row. Values of mode outside 0 to 3 still fall through and return an empty list, which counts as success. None of the try/catch structure or cursor handling (`setNext1`, `setNext2`) changes.

The toast on failure calls `Toast.makeText(..., 0)`. The value 0 happens to be the short duration, but the literal hides that. Replacing it with `Toast.LENGTH_SHORT` makes the intent explicit and does not change behaviour. The message text stays as it is.

The same kind of cleanup belongs in GetUserMakeLists, where the DialogAdapter field is called `aa`. I'm renaming it to `adapter` at the declaration, in the constructor assignment, and at the uses in onPostExecute: the null check, the add loop and `notifyDataSetChanged`. It is private, so only that class changes. I'm leaving `ada`, `uAL`, `ctx` and `tu` alone for now so this change stays limited to the names that appear in logic.

No test should see a difference. Still, a useful test for GetUserList would mock Twitter and check a few things. For modes 0 and 1, it should check that one UserStatus is built per returned user and that the next cursor is stored. For mode 2, it should check that a friendship response shorter than the retweets makes the task report failure. For mode 3, it should check that duplicate authors each get their matching friendship and that unmatched ones are skipped. It should also check that an out-of-range mode yields an empty, successful list. For GetUserMakeLists, a test would confirm that each returned list adds one dialog entry when the adapter is non-null, and that a null adapter is tolerated.